Several classes assign a value to a temporary local and return it on the very next line, or cast a value that already has the target type. These patterns clutter the code and raise static-analysis warnings. I want them tidied so the code reads directly and behaves exactly as before.

In ProcessSalesTransactionEnquiry there are two branches that build four query strings, where1 through where4. Each branch joins them with " UNION " into a local called sqlx and then returns sqlx immediately. The local adds nothing. It is only a name for the returned expression, and the same pattern turns up elsewhere, for example wtf, nam, code and bic. I will return the concatenation directly in both places. The string built stays the same: the same operands in the same order with the same separators.

Folding a local into an expression is only safe when it is used once and the order of evaluation does not change. Here each sqlx is used once, and the pieces are already computed by then, so nothing moves. The broader cleanup also drops redundant casts. Those casts can only go where the getter already returns the declared type, so I should check each getter's return type before removing one. This should not change behaviour, so a test only needs to pin down that the returned SQL is identical for both branches.